The settings screen wires its bottom bubble navigation to the view pager through an unreadable interface type, `f.b.a.g.a`, with a method called `a`. It should use the bubble navigation library's public listener API, so the code is readable and keeps compiling against the real library.

Today `SettingActivity` passes an anonymous `f.b.a.g.a` to `navigationLinearView.setNavigationChangeListener` and overrides a method `a(View, int)` that calls `viewPager.setCurrentItem(position)`. It is unclear what those names refer to. They are not the library's published listener type, so the code is hard to read and is probably tied to one build of the dependency. The fix is to implement `BubbleNavigationChangeListener` from `com.gauravk.bubblenavigation.listener`, override `onNavigationChanged(View view, int position)`, and add the import.

The body stays the same. Tapping a bubble still moves the pager to that index, and the page-change listener on the pager is left as it is. I rename only the type and the method and keep all behaviour. Other places that still use cryptic names probably need the same clean-up, and I should check that the project builds. A test should confirm that selecting a navigation item switches the pager to the matching position.